Many of the Gwt data classes check whether a nested object is set by casting the getter's result to its concrete Gwt class and comparing that to null. In IGwtAbsence2WorkCalculation's implementation this happens for the absence and the work calculation, in both jsonString and createAutoBean. The cast adds nothing to a null test and clutters the code. The null checks should read plainly, with no change in behavior.

Today jsonString and createAutoBean each test `(GwtAbsence) getAbsence() != null` and `(GwtWorkCalculation) getWorkCalculation() != null`. If the test passes, they cast again and call createAutoBean on the nested object. Casting null always succeeds, so the cast in the condition has no effect on the outcome. It is probably flagged as a redundant cast. I drop it and compare the interface getter's result with null directly. I keep the cast in the body, because createAutoBean is reached only through the concrete class.

I consider using instanceof instead, which the cast invites. That would silently skip a nested object of the wrong type. The comment here says a non-null nested object must be the concrete class or a ClassCastException is thrown, so I keep that contract. The exception still comes from the same statement, now only from the call part. Ordering stays as it is: the outer bean is created first, nested beans next, and then the payload is encoded. The same pattern appears in sibling classes such as GwtTooLate, GwtPerson2Child and GwtTerminal2Sequence. Those get the same edit, and the rest of the project still needs a look for further cases. A test should pin down three things. A null nested object is skipped. A concrete nested object gets its bean before encoding. A foreign implementation still throws ClassCastException.